When an image download fails during a data update, the tutorial screens crash. The tutorial row has no stored image blob and no bundled drawable with that name. Those screens should still open, show their text, and simply leave the image out.

In TutosActivity, a row with no stored blob falls back to looking up a bundled drawable by the image name from TutoDAO.NUM_COL_IMG_PATH. When the download failed, there is probably no drawable with that name. getIdentifier then returns 0, and getResources().getDrawable(0) throws a not-found exception, so the activity dies. I'll check for resID == 0 and use a null drawable in that case. I'll also skip drawableToBitmap when the drawable is null, leaving bitmap null. I'm not wrapping the call in a try/catch, because the zero id is the documented "not found" signal and checking it is clearer. The code that later receives the bitmap still needs a look, to confirm it handles null without a crash.

MyFragment and TutosTab follow the same getIdentifier-then-getDrawable pattern, so they need the same guard. I'll update the comment to say a missing blob can also mean there is no image at all. The test should point the media URLs at a stopped server and run the downloads. It should then check three things: the category list shows no image, TutosActivity still lists "Position latérale de sécurité", and the first page's text is shown.